The gamemaster search view model no longer builds against the reworked `UserRelationViewModel`, which now declares the relation path, next role and item list as Kotlin properties rather than getter functions. The screen should compile again and behave exactly as before.

Today `GamemasterSearchViewModel` keeps a private `relationPath` of "member" and overrides `getRelationPath()` to return it. In the same style, `getNextRole()` returns the private `gamemasterRole` ("gamemaster") and `getItems()` returns the `relations` LiveData. With the base class now expecting properties, these function overrides no longer line up. A private `relationPath` field would also clash with an inherited property of the same name. The simplest fix is to turn that field itself into `override val relationPath = "member"`. For `nextRole` and `items` I override with getter-backed vals that return the existing private fields, so nothing else in the class has to move. I declare `nextRole` as a non-null `String`, which is fine if the base property is `String?`, and I still need to check that. `needsConfirmation()` stays a function.

A test should check that the view model still reports "member" and "gamemaster", and that `items` is the same LiveData the search query drives. Any other subclasses of `UserRelationViewModel` probably need the same conversion, and I still need to look at them.